Replacing the pages of this pager with a new list misbehaves. Destroying the old pages can fail because they are already gone, and the pager may show old pages or carry their saved state over to the new ones. After a replacement, the pager should show only the new pages, each starting fresh.

`setFragments` removes every old fragment in one transaction and runs `executePendingTransactions`. It then swaps in the new list and calls `notifyDataSetChanged`. When the ViewPager rebuilds, it calls `destroyItem` for the old pages. The base `FragmentStatePagerAdapter` then tries to save the instance state of a fragment that is no longer in the manager, which probably throws. The base adapter also keeps its own cache of the instantiated fragments and their saved states, indexed by position. So `instantiateItem` can hand back a stale fragment, or give an old page's state to the new fragment at that position, instead of asking `getItem` for the new list.

I make `destroyItem` call super only when the fragment `isAdded()`. After the removal transaction I clear the base adapter's cache by calling `restoreState` with an empty `Bundle`. I do this through the public API rather than reaching into its private fields. Pages destroyed during normal swiping are still added, so their state is still saved as before.

The same pattern is in the other pager adapters and needs the same treatment there. A test should replace the pages and check three things: nothing throws, the new pages are shown, and they carry no old state.